The status viewer's pages do not clean up after themselves. Closing the viewer within two seconds of the first-use photo or video tooltip can crash, because the tooltip still tries to dismiss itself on a page that is gone. If the viewer closes while a WhatsApp share is downloading, the download keeps reporting to the closed page. Video players leak or are released by the wrong page. A page the system recreates crashes when it resumes. Each page should own and release only its own player, and nothing should reach a destroyed page.

Today, when a page sets itself up, it copies MainActivity's current player into its own player field and then calls pauseVideo. That field is the same one onDestroy hands to playerStop. So a page that has never built a player of its own can end up stopping another page's player when it is destroyed. A page that has built one loses its only reference to it and never releases it. The intent is only to pause whatever is playing on another page, so I set playWhenReady to false on MainActivity's player directly and leave this page's field alone.

There is a second leak in the player setup. Each time it runs, it overwrites the field with a new ExoPlayer built from ExoPlayer.Builder, and the previous player is not released. I call playerStop just before building the new one. Then a page that sets up twice keeps at most one player. playerStop probably tolerates a null or already-stopped player, since onDestroy calls it unconditionally, but I still need to check that.

The tooltip auto-dismiss uses Handler().postDelayed with a 2000 ms delay. That callback is not tied to the fragment. If the viewer closes inside those two seconds, it still runs updateViewAndLoadImage or updateViewAndPlayVideo, and those dereference viewDataBinding!! on a page that is gone. I could remember the Handler and remove its callbacks in onDestroy, but launching a coroutine with delay(2000) on lifecycleScope gives me the cancellation for free when the fragment is destroyed, and it reads more simply. The check of isPhotoToolTipRemainning and isVideoToolTipRemainning after the delay stays as it is, so a tooltip the user already dismissed is not dismissed again.

onResume registers the page with DownloadStatusService.setOnProgressChangedListener, and so probably does the share path, but nothing ever unregisters it. A download that finishes after the viewer closes then calls back into a dead fragment. In onDestroy I clear the listener, but only if DownloadStatusService.progressListener is still this page, so a newer page that has registered meanwhile keeps its callbacks. The service itself must still run to completion with a null listener. Whether it guards each call, or needs a null-safe call added, still needs a look.

onResume also dereferences statusListsTempForLocal with !!. That field is only set in newInstance, so a page the system recreates has only its arguments and crashes. I fall back to the parcelable stored under "KEY_STORY_DATA" in the arguments. This assumes newInstance puts the same object there, which I should confirm. I also update the doc comment on onResume to match.

Tests should pin down that closing the viewer while the first video tooltip shows does not crash once the two seconds pass. They should also cover starting a WhatsApp share on the last page, dismissing the dialog and the viewer, and then running the service: it should still stop itself without touching the closed page. Alongside this, the dialog's paging gets a retry for a failed page, which has its own test.